The tile-strip helper has misleading parameter names. Its draw method calls its last two integer arguments before the graphics object "width" and "height", but they are really a transform and an anchor passed straight through to the region draw. The constructors use a bare "n" for the sprite id and "currY" for the cell height. Callers reading the signature could easily pass the wrong values. The names should say what each value means, and drawing behaviour must stay exactly the same.

Right now `drawTile(index, x, y, width, height, g)` clamps `index` to `pageIndex` and then calls `g.drawRegion(image, 0, index * currY, cellWidth, currY, width, x, y, height)`. In the `drawRegion` argument order the slot after the source rectangle is the transform, and the last slot is the anchor. `SpriteRenderer.paint` fills those same slots with its `currY` field and a zero. So "width" and "height" are simply wrong labels. The first constructor takes `n` and uses it as an index into `SpriteRegistry.getImage` and `SpriteRegistry.pageIndex`, so it is a sprite id. The second takes `currY` as a parameter, which shadows the field of the same name. What it actually is, is the cell height used to slice the image into rows.

I am renaming only the parameters: `transform` and `anchor`, `spriteId`, and `cellHeight`. I am leaving the fields `currY` and `pageIndex` as they are. `pageIndex` is read directly from other classes, for example `strip.pageIndex` in `DirectionalSprite.writeBlock`, so renaming fields would spread the edit into every reader. That is worth its own pass after checking all uses. Renaming the constructor parameter to `cellHeight` also removes the shadowing, so `this.currY = cellHeight` reads clearly. The try/catch and the clamp of a non-positive `pageIndex` to 1 keep their current logic.

Nothing outside this class needs to change, because Java call sites do not depend on parameter names. A test should confirm that a strip built from an image and a cell height gives the same `cellWidth`, `currY` and `pageIndex` values as before. It should also confirm that `drawTile` forwards transform and anchor to `drawRegion` in the same positions, including when `index` exceeds `pageIndex`.